In PictureActivity, the camera-result branch builds the result Intent in a local named `intent1`. It sits right next to another local named `intent`, which is the media-scan broadcast. Readers have to work out which Intent is which. The task is to give the result Intent a name that states its purpose, with no change in behaviour.

When the camera returns, this branch first broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file through a local called `intent`. It then builds a second Intent, `intent1`, which carries "select_list" (a list holding only cameraFilePath) and "full_image" set to false. That second Intent goes to setResult(RESULT_OK, …), and then finish() runs. The only problem is the name: `intent1` says nothing about its role and is easy to confuse with the broadcast `intent`. I'm renaming it to `resultIntent`, because what defines it is that it goes to setResult. I'm leaving the broadcast `intent` alone, since renaming one local is enough to tell them apart and keeps the edit small.

It's a purely local rename. The extras' keys and values, the result code, and the order of broadcast, setResult and finish all stay as they are. Nothing outside the method can depend on the local's name, so no callers need updating. A test should confirm that the returned result still has RESULT_OK, a single-item "select_list" containing the camera path, and "full_image" false.